Two things about texts are wrong. A text made a button does not show its face distinctly beside its words, and pressing it should visibly darken that face. Separately, a text with its Border switched on loses that Border when its words are changed with the Text tool. The Border should survive the edit, and Undo should bring the old words back. Buttons need to read as buttons, and an edit that silently strips a text's styling is a surprise users should not have to repair by hand.

For a button, ElementView.getOutlineColor returns the element's stroke colour through port.darkener at full opacity. As the new comment there puts it, that is also the colour LabelPort.paintLabel draws a button's face in. I want the face to show at the element's fill opacity when hasButtonFrame() holds, so it reads as an area rather than an outline. paintLabel keeps that alpha at least 0.27, so the face never vanishes. Other elements keep the plain stroke colour.

For the Border, StyleAttributes.setStyle only stores styleNumber, and getFrameStyle hands that number straight back. The frame is probably tied to the shadowed flag rather than the number. A text changed with the Text tool is handed on with style 1, but shadowed is never set on that path, so the new text probably comes out unframed. The fix I prefer is to have setStyle set shadowed exactly when the style is 1, and have getFrameStyle answer from shadowed, 1 or 0. That puts the frame in one place instead of patching the Text tool to copy the Border across. It also covers text fields, which frame through the same style. I still need to check that nothing relies on getFrameStyle returning numbers other than 0 and 1.

The tests belong in ModesTest, driven through the real Text tool. I need a small helper that selects modes.AddText(), clicks at a spot, and types into the dialog that opens. It finds that dialog as the showing window that is not the view's own ancestor, and uses FunctionPlotTest.press to enter the words and hit OK. I also need a way to capture the view as painted. Calling view.paint into a TYPE_INT_RGB BufferedImage on the event thread does it, and needs the Color, Graphics2D and BufferedImage imports plus assertNotEquals.

The button test writes "press" at (400, 200), maps the text's position to screen, and samples the pixel 3 up and 3 left of it. That pixel must change once buttonProperty is set to true. After setPressed(true), its red component must be lower than before, so pressing darkens the face. Sampling beside the anchor keeps the check off the glyphs themselves.

The Border test writes "old", turns borderProperty on, then clicks with the Text tool 5 pixels right of and 4 above the text's screen position to edit it into "new". The last element must then read "new", and getStyle().hasFrame() must still be true. After actionLog.undo() and settling, the last element must read "old" again. That pins down that the edit stays undoable in the action log and does not just mutate the text in place. The edge case worth guarding is that the click has to hit the existing text rather than start a new one. The small offset from its position is chosen for that.